The 拍摄 (shoot) action in the chat input always opens the camera in photo mode, so users can't record a video from it. It should let the user choose between taking a photo (拍照) and recording a video (录像) before the camera opens. That way video messages can be captured directly from the chat.

Today the shoot handler in InputView finishes its setup and then always starts CameraActivity with camera_type set to CameraActivity.TYPE_PHOTO. Nothing else in that path can pick video, even though CameraActivity already takes a TYPE_VIDEO value. I could add a second entry to the input panel for video, but the request is that the one 拍摄 entry offers both. A small chooser at the moment of tapping fits best. CustomDialogUtils in tuicore probably has a showSheetDialog that takes a context, a list of labels and an index callback, so I'll use it rather than build a new dialog.

I'll pass "拍照" and "录像" in that order. Index 1 maps to TYPE_VIDEO and anything else falls back to TYPE_PHOTO. If the user dismisses the sheet, nothing should launch, and I still need to confirm the callback isn't fired on cancel. A test should check that each choice starts CameraActivity with the matching camera_type, and that cancelling starts nothing.